The helper classes this screen uses have vague or misleading names. There is a grab-bag display utility and an HTML utility, and the password prompt is called a "dialog" even though it is shown through a fragment manager like a fragment. Another item decoration name does not say what the decoration does. The helpers are being renamed across the project so each name says what it does. The home screen and the lock screen must use the new names and behave exactly as before: the same spacing, toast offset, dialog width, message formatting and password flow.

Right now the home fragment pulls in `DisplayUtils`, `HtmlUtils`, `PasswordDialog` and `SpaceItemDecoration`. It uses `DisplayUtils.dpToPx` in three places: the 4 dp spacing on the wallpaper list, the 72 dp bottom offset on the exit toast, and the 320 dp width of the overlay permission dialog window. `HtmlUtils.fromHtml` turns the permission_overlay_message string into styled text for `txtMessage`. `showPasswordDialog` builds a `PasswordDialog`, passes the action through the "password_action" argument as the enum constant's name, and shows it on `childFragmentManager`. Nothing here is broken. The problem is that the helper names no longer match what the helpers are.

The helpers are being renamed elsewhere in the project to `Dimens`, `TextFormatter` (with `toSpanned` in place of `fromHtml`), `PasswordFragment` and `SpacingItemDecoration`. Once those renames land, this file no longer compiles until its imports and call sites follow. The lock screen activity has the same dependency on the password prompt. Its `showPasswordDialog` creates the prompt, sets the VERIFY action through the same "password_action" key, and shows it with `showDialog(supportFragmentManager)`. So it has to switch to `PasswordFragment` at the same time.

I could keep the old names as deprecated aliases or thin wrappers that forward to the new classes. That avoids touching callers, but it leaves two names for one thing, and the point is to end up with a single clear vocabulary. The call sites are few and mechanical, so I'm changing them directly. I'm keeping every argument exactly as it is: the dp values 4, 72 and 320, the "password_action" key, the `action.name` encoding, and the `onCompleted` callback. Behaviour only depends on the helpers keeping their semantics. I still need to check that `Dimens.dpToPx` rounds the way the old helper did, and that `toSpanned` uses the same HTML parsing mode. A different mode could change how the permission message renders.

There are edge cases in the password prompt. It still reads its mode from the argument by enum name. If the new class changed that key or how it parses the value, both screens would silently fall back to whatever its default is. I'll confirm the key string inside the new class. I also need to search the rest of the project, including layouts, any tags the prompt is shown with, and ProGuard rules, for leftover references to the old names. If anything looks a fragment up by its class name, it would probably miss after the rename.

For tests, the main thing is that the project builds with no reference to the old names. Beyond that, a test should pin down behaviour that is easy to break unnoticed. Opening the password prompt from home with each `PasswordAction`, and from the lock screen with VERIFY, should show the right mode and call the completion handler. The list spacing and the overlay dialog width should still convert from the same dp values, and the permission message should still render its markup as styled text rather than raw tags.